The gift-pack remind badge on the pro icon keeps running after its binder is destroyed. If the binder is torn down before the pro view has been laid out, the pending layout callback stays registered on the view tree. The number and background bounce animations also keep ticking after teardown. Calling the remind setup repeatedly can stack duplicate layout callbacks and overlapping animations. This leaks the binder and wastes work. It can also animate views that are no longer bound. Destroying the binder should stop all of this work, and repeated setup should leave exactly one callback and one set of animations.

Today, when `mProView` is not yet laid out, the binder registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. The listener removes itself only when it fires and its inner condition passes. It does check `mProView == null` so it exits early after `onDestroy`. But nothing else ever unregisters it, so the observer keeps a reference to the binder. `executeProRemindViewAnim` creates two `ValueAnimator`s, one for the number bounce and one for the circle background, as local variables. `onDestroy` only calls `ButterKnife.unbind(this)`. So those animators run to completion with update listeners that reach into views that have just been unbound.

The root cause is that neither the listener nor the animators are kept anywhere the binder can reach later. My fix is to hold them in fields. I'll add a field for the layout listener and one each for the two animators. I considered wrapping the update callbacks in more null checks, as the layout listener already does. That only hides the symptom, though. The work would still be scheduled, and the observer and animators would still pin the binder. Cancelling at the source is cleaner.

In `onDestroy`, I remove the stored listener from `mProView`'s observer while the view is still bound, so this has to happen before `ButterKnife.unbind`. Then I null the field and cancel both animators through a small helper that also nulls them. The same helper runs at the start of `executeProRemindViewAnim`, so a second trigger replaces the old animations instead of overlapping them. In the remind-view path, before creating a new listener, I remove any earlier one that is still stored. When the listener fires successfully it clears the field, so `onDestroy` doesn't try to remove it a second time. Removing a listener that is no longer registered is harmless, but clearing the field keeps the state honest. I keep the null guard inside `onGlobalLayout` and reword its comment, since the guard now exists to defend against an edge case rather than being the main protection.

On edge cases, `onDestroy` may run when `mProView` is already null. The removal is guarded on both the listener and the view. `ViewTreeObserver` instances can be replaced when a view is attached to a window. Using `mProView.getViewTreeObserver()` at removal time is the documented way to handle that. I should check that `remove()` and any other teardown paths don't need the same cancellation. Probably they should at least cancel the animators, but that needs a look.

Tests should pin down four things. First, after `onDestroy` on an unlaid-out view, a later layout pass must not call `addProMemberGiftPackRemindViewInternal`. Second, after `onDestroy` mid-animation, neither animator is still running. Third, triggering the animation twice leaves only the latest pair active. Fourth, calling the remind setup twice before layout results in a single execution once layout happens.